When a command runs against a repository that has a connection profile, the client session ignores that profile. It logs in with the credentials and server settings of the Subversion configuration directory, as the command-line client would. A profile's username, password, proxy and certificate trust therefore have no effect: the user gets prompted or fails to authenticate even though the profile holds working settings. Sessions for URLs that belong to a profile should use that profile's credentials and settings. Every other URL should keep behaving as the command-line client does.

Right now CommandFactory implements ISVNAuthenticationManager by passing every call to a single delegate, the default manager from SVNWCUtil.createDefaultAuthenticationManager(). It already holds the ApplicationContext2 of profiles and a ParentWindow, but it never uses them for authentication. The proxy manager, trust manager, first and next authentication, and acknowledgement all come from the configuration directory, whatever URL the session is on. That is why a profile's stored settings never reach the wire.

The fix is to choose a manager per URL. I look up the profile with profiles.findProfile(RepositoryUrl.of(url)). If there is one, I use a RepositoryAuthenticationProvider built from that profile and the parent window. If there is none, or the URL or the profile context is null, I fall back to the delegate. I cache the provider per profile in a map, so retries and later requests on the same profile share one object and whatever state it keeps between first and next authentication. I could build a fresh provider per call, but then I would probably lose any state between getFirstAuthentication and getNextAuthentication, and that would break retry and acknowledgement. Mutating the delegate, for example through setAuthenticationProvider, would not work either, because it is shared across all URLs.

The awkward case is acknowledgeAuthentication. It receives a realm but no URL, so I cannot route it by URL the way the other calls are routed. I record which manager served each realm whenever getFirstAuthentication or getNextAuthentication runs. The acknowledgement then goes to that manager, or to the delegate if the realm was never seen. The risk is two URLs sharing a realm but mapping to different managers. In that case the last one to ask wins, which is good enough as long as a realm normally belongs to one server. The maps are plain HashMaps, so access is synchronized on the factory. The actual acknowledge call runs outside the lock, so a provider that prompts through the parent window does not hold the factory while it waits. getProxyManager and getTrustManager route by URL in the same way, so a profile's proxy and certificate handling apply too. acknowledgeTrustManager and setAuthenticationProvider still go only to the delegate, and that needs a look to decide whether profile providers should see them as well.

I also need to confirm that RepositoryAuthenticationProvider implements the full ISVNAuthenticationManager interface and takes (profile, parent). ConnectionProfile's equality has to be stable enough to serve as a map key. If a profile is edited into a new object, the cache keeps an entry for the old one, which is probably acceptable. The class comment should describe the new split.

A test should run a command against a served repository that needs credentials. The svnserve support in the fixture makes that practical. With a matching profile, the profile's credentials should succeed without a prompt. A URL with no profile should still use the configuration directory. A failed login through a profile should be acknowledged to that profile's manager, not to the default one.